The dashboard jobs tests leave process-wide state behind them. The privacy-policy consent flag stays set in persistent storage, and the logging singleton stays started. Tests that run later in the same process and check app startup then see consent already given and logging already running, so they fail. Each test should clean up after itself.

BmdashboardJobsTest calls JobTests.startApp(true) in its @Before. I think that start path records the privacy-policy consent, hasAgreePrivacyPolicy in the "logout_protected" AppMmkv store, and initializes the TLogManager singleton. Neither is undone afterwards. MMKV values persist across tests, and the singleton lives for the whole process. Later start tests expect a fresh, unconsented state, so their outcome depends on test order. The same leak probably exists in the sibling jobs tests for bmhomeenergy and bmpvaftersale, which need the same cleanup.

I'll add an @After that writes the consent flag back to false and nulls TLogManager's private "context" field through reflection. Reflection is fragile, because a renamed field fails with NoSuchFieldException. Still, TLogManager apparently has no public reset, and adding one to production code just for tests seems worse. I'm using setBool(false) because it matches what the later tests expect. I should still check that "started" really means a non-null context. The test that matters is running a start test after this class and having it pass.